After a TV pass is bought through one of the two purchase-completion paths (probably the card payment route), the channel list does not show when the pass ends. That path marks the package as valid for access but never records the new expiry. The channel row should read "Available for viewing until …" with the end date the server returns for that purchase, the same as it does after the other purchase path, so subscribers can see how long their new pass lasts.

Today there are two places where a successful non-VOD purchase ends. In the first, the code takes `expiryDate` in the server's "MMM dd yyyy h:mma" form and reformats it to "MM/dd/yyyy hh:mm:ss a". It stores the result back in `expiryDate` and passes it to `pkg.setExpiryViewDate` before calling `afterPurchaseTV`. The second place, near `deleteAtomicReg`, only sets the two "valid for access" flags and then calls `afterPurchaseTV`. So the package keeps whatever expiry it had before, or none at all. When the channel list is rebuilt, it has nothing current to show.

I could copy the parse-and-format block into the second branch, but then the two paths could drift apart. Instead I will move that block into one private helper that takes the raw view date, updates both `expiryDate` and the package, and call it from both branches. The first branch passes `expiryDate` as it does now. The second passes `jo.getString("ExpiryViewDate")` from the reply it already holds. That call can throw a JSON exception if the key is missing. `jo` is already being read there, so the surrounding code probably handles that, but I still need to check. If parsing fails, the helper keeps the current behaviour: it logs the error and falls back to the current time.

The test should complete a card subscription and then read the last purchase-history entry's `getExpiryViewDate`. It should find the "Cinema Two" row in the list and assert that its `channel_expiry_date` text is "Available for viewing until " followed by that date reformatted as "d MMM yyyy h:mm a". This checks the whole path from the purchase reply to the displayed row.